The Android app has no way to update itself from within the app. The web layer cannot fetch a new APK, check it, and hand it to the system installer. It also cannot play sound cues or speak notices aloud. Field users need updates they can apply without a store. They also need audible guidance, such as event beeps, a repeating directional tone and spoken alerts, while their eyes are elsewhere. The page should be able to drive all of this through the native bridge. It should get progress and result notices back, and sound and voice should stop cleanly when the activity goes away.

Today the activity builds its helpers in onCreate: documentos, archivos, pdfs, paquetes and the rest. The JavaScript bridge then exposes methods on them, such as the Aparte state reads near the end of the interface. On teardown the activity stops gps, the compass, the audio recording in adjuntos, BLE and NTRIP. The bridge has nothing for downloading an update and nothing that makes sound or speech. The page simply has no native path to these features, so that is what needs adding.

I'll follow the existing pattern. There will be three collaborators owned by the activity: an Actualizador for the update, a Sonidos for tones, and a Voz for text-to-speech. The bridge methods stay thin pass-throughs. The update download is asynchronous, so Actualizador needs a way to report back. I'll give it a small Aviso callback that forwards a JSONObject into the existing evento mechanism under the name "actualizacion". The phases are descargando, lista, error and cancelada. That keeps the page's event handling uniform with the other native events, with no new polling channel. The page still has a few synchronous questions: can we install, is the file already downloaded. Those return String.valueOf of a boolean, matching how the bridge already returns strings.

Most bridge calls can go straight through. Asking for the install-unknown-apps permission opens a system screen, though, and @JavascriptInterface methods run on a WebView binder thread. So actualizarPedirPermiso posts to principal instead of calling directly. The rest probably doesn't need the main thread. Whether instalar has to start its activity on the UI thread still needs a look inside Actualizador. Downloads take a URL, an expected sha256, a minimum version code and a file name. The page supplies the expectations and the native side enforces them before it reports lista. Cancelling mid-download has to end in a cancelada event rather than a half file being treated as ready. Judging by the test harness, the in-progress download lives in the cache's enviar folder with a ".parte" suffix. The APK must also be checked against our own package and signer, not just the hash.

Sonidos has no context dependency, so I can make it a final field initialised inline. Voz needs the activity. I'll construct it in onCreate and call preparar early, because the TTS engine takes time to bind. That is also why vozEstado reports iniciando, lista, sin-motor or sin-idioma: the page can tell whether speaking will work on this device and language. The directional pattern is meant to expire if not refreshed, so a page that dies or stalls doesn't leave a tone running. Volumes cross the bridge as doubles and are cast to float. Both gain a pausar(boolean) so the page can mute them together, for example when backgrounded.

In onDestroy I'll add sonidos.cerrar() and voz.cerrar() next to adjuntos.audioCancelar(). That releases the audio track and shuts down the TTS engine. Without it the engine binding leaks, and a patron could keep sounding after the activity is gone.

Tests should run against a local HTTP server. They need to cover these cases:
- A download with correct sha and version headers ends in lista and installs.
- A wrong hash or a too-low codigoMin ends in error.
- Missing headers are still handled by the page-supplied sha.
- A slow download can be cancelled and produces cancelada.
- The signer must match the installed package.

For sound, I'd assert that an AudioTrack is written for events and patterns. For voice, I'd assert that TextToSpeech receives the spoken text and that the state reports correctly.